The calendar date filter on the shift screen builds its "Filtering: …" label and its clear button by hand, apart from the shared composable content (ComposeLambda case 11) that already renders that label and clear button. Two copies of one piece of UI can drift in formatting and behaviour. The filter should draw its label and clear button from the shared content and keep the typed 2026-12-20 date field below them, so the filter looks and acts the same wherever it appears.

Right now the filter section in ShiftScreens writes the label itself. When `date` is non-null it formats it with a `DateTimeFormatter` pattern "EEEE, MMM d, yyyy"; otherwise it shows "Tap to filter by calendar date...". It then puts the outlined text field in a row. When a date is set, an icon button sits next to the field in that row and fires `ClearDateAction(viewModel, 0)` and also empties `dateText`. The comment above the label already says this is ComposeLambda case 11, so the label and button are written twice. I will call `new ComposeLambda(11, viewModel)` directly with `ColumnLayoutScope.INSTANCE` and drop the inline label and the in-row button. Once nothing here formats dates, the `DateTimeFormatter` import goes too. The same move to a shared `ComposeLambda(n, …)` runs through other screens: sign-in button content, volunteer filter chips and the profile save button.

The trade-off is layout and one side effect. The clear button leaves the row beside the text field and now sits with the label above it. The inline version also reset `dateText` to "". I need to check whether case 11 clears only the view model's date, because then the field could keep stale text after a clear. A test should show the label wording for null and non-null dates, check that the clear button appears only when a date is set, and check that after a clear both the filter and the typed text are empty.